The helper classes behind the home tab have names that say nothing about their job. One is a "2"-suffixed download receiver. Another is a generic click listener that actually retries loading. A third, an "open" listener, actually handles the search button. The activity method they call is named as if it shows an empty state, but it shows the loading indicator and schedules a refresh. These names mislead anyone reading or debugging the home page. Each listener, receiver and method should be renamed to match what it does, with no change in behaviour.

Right now HomePageActivity registers a DownloadStatusReceiver2. It gives the state view's retry hook a HomeClickListener and gives the search button a HomeOpenClickListener. Its package-private showEmptyState() calls stateView.showLoading() and then posts a HomeRefreshRunnable to uiHandler with a 100 ms delay. It never shows an empty state. The name is wrong in every place it is called: the retry listener's onClick, and the cache path when the cached JSON is empty or fails to parse. The "2" suffix and the vague "Click"/"Open" names are just as unhelpful. MyGameActivity has the same pattern, with PackageChangeReceiver2, NdsTabClickListener2 and MyGameOpenClickListener.

I'm going with plain renames: HomeDownloadStatusReceiver, HomeRetryClickListener, HomeSearchClickListener and showLoadingAndRefresh. Each name states the role. I could fold the listeners into anonymous classes or lambdas instead, but that would change the shape of the code and go beyond a naming cleanup. Renaming keeps each small class in its own file, so the result is easy to review. In the same pass I'll give MyGameActivity's helpers matching names and replace its local `upack` with `summary`.

Every reference has to move with the rename, including the call inside the retry listener, because the method name is gone. The comment in the retry listener still says it "shows the empty state", so I should update it too. The method keeps its package-private final visibility, and the listeners depend on that because they sit in the same package. Nothing in behaviour changes. A test only needs to confirm that tapping retry, and starting with an empty or broken cache, both still show loading and then trigger a refresh.